Several shared globals have names that say the wrong thing, and that makes the Modbus response handling and the screen code hard to follow. _pendingcount actually holds the code of the page in front, not a count. _isinitialized is really a "read still outstanding" flag. _isbusy only means a screen is in front. _lastupdatetime holds the selected spinner block, not a time. _lockobject is just the spinner value passed through. Please give these globals names that match what they hold, everywhere they are used. Behaviour must not change at all.

Today the response parser picks a destination buffer by switching on mostCurrent._global._pendingcount. For function 0x01 it matches 0xa101 through 0xa215, and for 0x03 it matches 0xa103 through 0xa330. Nothing in that value is a count. The tab handler writes 0xa100 plus 0x100 times the current tab into it, and each activity_resume writes its own marker, 0xa213 or 0xa218. Each activity_create then compares against that marker to decide whether to clear the buffer. So it is a page code. The same mismatch shows up elsewhere. _isinitialized is cleared only after the 0xa101 and 0xa103 reads land, so it really tracks whether a read is still outstanding. _isbusy is set on resume and on a tab change, and cleared on pause and on exit, so it means the page is active. _lastupdatetime needs a comment to say it is "not a time", because it numbers labels from the spinner block. For example, with _num_m at 64, page 2 row 3 reads M152, and with _num_am at 8, block 2 shows AM16 to AM23. _lockobject is only the second argument to _spnindex_itemclick, which the handler ignores.

I am renaming rather than adding more comments, because the comments are already compensating for the names and would drift. I will use _currentpage, _isreadpending, _ispageactive, _blockindex and _spinnervalue. Nothing else moves. The switchObjectToInt value lists, their order (and so the case numbers), the marker constants, the pause and resume ordering, and the spots where the flag is cleared all stay exactly as they are. The comments that mention the old names get rewritten with the new ones, and the "not a time" remark goes away.

The risk is a partial rename. These are globals shared by the parser, the menu activity, and every I/O and analog screen. Every read and write has to move together, including the place that sets the read flag true, which is probably in the polling or sending code and still needs a look. I also need to confirm that nothing looks these globals up by string. The stored map keys such as "Flag_SpnIndex" and "Analog_Flag_SpnIndex" are separate from the variable names and must stay untouched, or saved spinner positions will stop restoring.

A test should pin down that the result matches the current code. Each page code routes response data into the same global buffer as before. A page code not in the list stores nothing and leaves _rtn at 0. The read-pending flag clears only on the 0xa101 and 0xa103 paths. A screen keeps its buffer when recreated after its own resume marker and clears it otherwise. The label titles still number as the M152 and AM16–AM23 examples describe.